In the settings screen, the progress dialog and the "view logs" dialog are each created once and then reused for the life of the fragment. When the fragment is later attached to a new activity, for example after rotation or recreation, these dialogs still belong to the old, dead activity. Showing them can then crash or leak that window. Separately, the log reader never closes its file. Dialogs should always appear in the current activity, and reading logs should not leave file handles open.

Right now onPreExecute builds progressDialog only when it is null, and showLogsDialog builds notifyAlertDialog only when it is null, from the context passed in. After either has been created, every later call reuses it, even if mActivity now points to a different activity. A Dialog is tied to the window token of the context it was created with, so calling show() on one that belongs to a destroyed activity is probably the source of the bad-token crashes and leaked-window warnings. I want to keep the lazy reuse within a single activity. The cheapest way to do that is to tag each dialog with setOwnerActivity(mActivity) when I create it, and then rebuild it whenever getOwnerActivity() differs from mActivity. The other options are clearing the fields in onDetach or rebuilding the dialog every time. The first depends on lifecycle callbacks I would have to audit, and the second throws away reuse. I notice that notifyAlertDialog is built from the context argument but owned by mActivity. Those are probably the same object, but that should be checked. Same for the requestWindowFeature call: it only runs on creation, so it also runs on every rebuild, which is correct.

In the log-reading path, br is opened but never closed. I will wrap the read loop in try/finally and close br there. An IOException from close will then reach the existing catch. A test should recreate the activity and then trigger both dialogs, expecting no crash and a dialog whose owner is the new activity. It should also check that reopening the dialogs in the same activity reuses the same instances.